On the timer settings screen, toggling or deleting a timer group can crash when the screen's list holds more entries than the saved groups, for example right after a group is added on this screen and not yet saved. Toggling and deleting should keep working in that case. The add button should also add a group on this screen rather than open a separate add-timer screen.

Today onItemSwitch and onItemDelete apply the same index to both mList and the list from SpStore.getInstance().getOnOffMachineGroups(). The comment even says an index beyond either list throws. Once the add button stops starting AddTimerActivity and calls addTimeGroup on this screen, mList can probably get ahead of the stored list, because a new group may live only in the adapter's list until it is saved. I still need to check what addTimeGroup does. Toggling or deleting such an entry then indexes past the end of the stored list and throws. Making the lists always match would mean saving on every add, which is a bigger change. So I guard the stored-list access with position < size and leave mList handling as it is.

The guard works only because the two lists share an order and any extra entries sit at the end of mList. The comments still rely on that, and I update the switch comment to say an index past the stored list only changes mList. If mList were ever shorter than the stored list, mList.get or remove would still throw; the guard does not cover that. A test should toggle and delete an entry whose index is past the stored list and confirm nothing throws and mList changes. It should also confirm that an in-range index still updates both lists.